The wishlist logic on the product detail page is unfinished. The toggle launches add and remove calls that don't exist yet, and the heart never reflects whether a newly loaded product is already in the customer's wishlist. The view model also can't be built from the product detail screen's ordinary coroutine scope. A signed-in customer should see the correct wishlist state whenever a product loads, and tapping should add or remove the product. A failed add or remove should show an error message, while a failed lookup should leave the heart as it is.

Today the toggle checks sign-in and fixes the direction from the current flag, with null treated as not wishlisted. It then launches addToWishlist or removeFromWishlist on viewModelScope, but neither helper exists. Nothing reads productStream to set isInWishlistMutable, so the heart starts with no value and never matches the server. The constructor also requires a CloseableCoroutineScope, while the parent view model passes its own viewModelScope, probably a plain CoroutineScope. I'll widen the parameter to CoroutineScope. The signed-out event also needs to be sent as WishlistNone.instance to match how that type is now exposed.

For syncing, I'll write a suspend listener that collects productStream through WishlistProductFilterCollector. Its name is unclear, but it hands me the loaded product. When the product has an id and the customer is signed in, I'll ask CustomerSource.checkIfWishlisted and post its success flag. If the lookup throws, I'll swallow the error and leave the flag untouched, because a transient failure shouldn't flip the heart. Where this listener is started still needs a check, probably an init block.

The add and remove helpers call addToWishList or removeFromWishList. Only after the call returns do they post true or false, so the heart never shows a state the server rejected. On failure they emit ShowError with the exception's message, falling back to a fixed "Couldn't add…" or "Couldn't remove…" text. In every catch I rethrow CancellationException, so leaving the screen cancels cleanly and isn't reported as an error. actionEvents has replay 0, so an error raised with no collector is lost. That is acceptable for a transient message.

Tests should cover these cases. A signed-in customer with a loaded product gets the flag from checkIfWishlisted. A product with a null id, or a signed-out customer, makes no lookup. A failed lookup leaves the previous value. A successful add or remove posts true or false. A failed one emits ShowError with the exception message, or the fallback text when the message is null. A signed-out tap emits WishlistNone.instance, and cancellation during a call is rethrown rather than emitted.